The fields in GameConfig have names that do not match what they hold. `theme` holds the highest unlocked level, `bombs` holds the number of players, and so on. Code that reads them, such as the level select screen, is confusing and easy to misuse. The fields and setters should be named for what they mean, and behaviour should stay the same.

In the level select screen, `maxUnlocked` is read from `GameConfig.theme`, although the comment says it is the highest overall level that may be played. When a level starts, the place of the selected cell on its page (`% 10` being 1, 2 or anything else) decides a value of 2, 3 or 4. That value is passed to `setBombs`, yet it is really the number of bombers in the match. The names lie, and so does `getLevel`, which returns a theme clamped to 1–4.

I am renaming instead of adding comments, so that every caller reads correctly. I am not changing any logic. In this screen only two things change: the read becomes `maxLevel` and the three calls become `setPlayerCount`. The selection branches stay exactly as they are.

Other callers have to move at the same time, including the room handler and multiplayer session, which use `setPlayerCount`, and ShopScreen, which uses `maxLevel` and `getTheme`. Any remaining references probably still need a look.

The existing tests should confirm that level 12 still sets `playerCount` to 3 and the unlock limit still behaves as before.